The settings dialog test locates a row's switch by having the adapter build and bind a fresh row off-screen. That passes even when the real list never lays the row out, for example when it has zero height. The test should find the switch on the row the user actually sees, and fail if that row is not visible.

Today switchOf casts the settings_list adapter, and for every position it calls createViewHolder and bindViewHolder itself. It then picks the itemView whose setting_label text matches and returns its setting_switch. Those views are detached copies. They prove the adapter binds correctly, but they say nothing about what the RecyclerView renders. A row that is collapsed to 0 px, or never attached, would still pass, and clicking the returned switch would not touch the real on-screen row. I want to go through the real view tree instead. The viewWithText helper, which probably lives elsewhere in the test code and needs a check, can find the label inside the list. I take its parent as the row and assert that it isShown and has height > 0, with a message saying the row is laid out 0 px high.

This assumes the label is a direct child of the row layout, and I should check that. Using the real tree also drops the TextView import and the unchecked-cast suppression. The assertion pins down that the row is actually visible, not just that it binds.